The translation picker's simple-translation list looks up its row views through a separate `PickerViewIds` holder from another package, not through the app's own generated resource IDs. If those IDs don't match the inflated layout, the lookups return the wrong view or nothing, and the meaning and other-translation text never get their colours or content. Rows should bind against the app's real layout IDs.

Right now the view holder in `SimpleTranslationAdapter` calls `findViewByIdCached` with `PickerViewIds.meanText` and `PickerViewIds.othersText`, imported from `lib.translate.res`. It sets the title text and dark font colour on the first view, and the translation text and icon font colour on the second. Those constants live in their own class, so nothing ties them to the layout the holder actually inflates. If they drift from the generated `R.id` values, `findViewByIdCached` probably returns null and the following `setTextColor` throws before `checkExpressionValueIsNotNull` ever runs. The same pattern shows up in the sibling adapters: translation, explanation, sample and mark. They pull IDs from `lib.translate.res`, `lib.core.res` or `app.common.ui`, so I'm fixing them all together.

The fix is to reference `R.id.meanText` and `R.id.othersText` directly and drop the import. I'm not keeping the holder class in sync, because a parallel copy of IDs invites exactly this mismatch. The binding logic and the colour choices stay as they are. I still need to check that this file resolves `R` to the app's package, and that the `PickerViewIds` classes aren't used anywhere else before removing them. A test should inflate a row, call bind, and check that both TextViews carry the expected text and colours.